The CloseGuard reflection wrapper is harder to read than it needs to be. It has redundant casts such as a cast null to DefaultConstructorMarker and a cast null receiver. It also copies fields into throwaway locals like method2 before null-checking and invoking them. Clean this up so the code reads naturally, with exactly the same runtime behaviour.

In CloseGuard, the FACTORY initializer passes a null cast to DefaultConstructorMarker. The static invoke of the get method passes a null cast to Object. The open and warn-if-open paths each copy a Method field into a local (method2, method) only to null-check it with Intrinsics.checkNotNull and then call invoke on it. These steps add nothing a reader needs. I plan to drop the casts and call checkNotNull on this.openMethod and this.warnIfOpenMethod directly, then invoke through the same field. The fields are probably final, though that still needs a look. If they are, nothing can change them between the check and the call, and the null check still fires in the same place.

One thing to verify is that an uncast null still resolves to the intended CloseGuardFactory constructor. If another single-argument overload exists, the call becomes ambiguous and won't compile. Passing null to invoke with a zero-length array stays a static call. Every exception is still caught and turned into a null guard or a false return. The companion cleanup in DelegatingSocketAdapter does parameter and local renaming. A test should confirm that open still returns a guard or null and warnIfOpen still returns true or false as before.